In the circle feed, a topic whose `picUrls` is null crashes the list while its image is bound. The row should render normally instead, showing the usual error image in place of the topic picture, so one incomplete topic no longer takes down the screen.

In `CircleProvider`, `item.picUrls` is split on commas and only the first entry goes to Glide. The split uses a safe call, so `split` is null whenever `picUrls` is null. Then `split!![0]` throws a NullPointerException during binding. The comment above it even says that a null `picUrls` throws. The options already set a placeholder of `R.mipmap.ic_no_img`, and there is a request listener. So Glide already has a path for a failed load; a null list simply never gets that far.

I'll take `split?.get(0)` and fall back to an empty string, so Glide gets an empty model and shows the error drawable. I'm not hiding `ivTopicImg` or skipping the load, because that would change the row layout and could leave a stale image in a recycled view. An empty `picUrls` string splits to a single empty entry, which already behaved the same way. I'll update the comment to match. A test should bind a `TopicInfo` with null `picUrls` and check that binding doesn't throw and the image view shows the error image.